The update manager still depends on the old updater interface and numeric update-state class, while the Google Play and APK update services now implement the shared update service interface from the core module and report `StateUpdateApp` values with a `StatusUpdate`. The manager needs to take those services and report its "update available" and "reset" events in the same model, with the file size where known. Java callers also need to read and set the check interval, source and listener directly. The manager's entry point becomes `refresh`, with the same behaviour as before.

Today the manager holds a list of updaters typed by an interface whose package name is unclear, and calls `fetchVersionCode(0)` on each in turn. A failing updater is caught and skipped. When a newer version is found and the call is not silent, it sets its private `state` to 2 and sends `UpdateState(state, cause = source?.updateInfo())`. `reset()` sends `UpdateState(1)`. The other services have already moved to the core `UpdateService`, which has `checkVersion`, a `sizeFile` property and flows of `StateUpdateApp`, so the manager no longer fits them.

I'll import `UpdateService` under the alias `AppUpdater`, as `GoogleUpdateService` does. That way the constructor type `ArrayList<AppUpdater>` and the `source` field keep their shape. The per-updater call becomes `checkVersion(0)`. For the listener payloads I map the old integers to the enum, using the mapping the Google service's continuation already uses: 2 means available and 1 means unknown. So the found case sends `StatusUpdate.AVAILABLE` with `sizeFile = source?.sizeFile`, and `reset()` sends `StatusUpdate.UNKNOWN`. The internal `state` integer stays as the manager's own guard; only what the listener receives changes. The Google service returns a null `sizeFile`. What the APK service reports still needs a look.

The public method is renamed from `checkVersion` to `refresh`. Otherwise the manager's method would share a name with the updater method it calls, which would confuse readers. Every caller has to be updated. The interval was a private `checkIntervalMillis`. It becomes a public `timeout` field marked `@JvmField` so Java code can set it, and `source` and `listener` get the same annotation for direct field access. The default stays at one week.

The conditions stay as they are. `force` skips both the interval and the state check. A `lastCheckTimeMs` of 0 counts as never checked. Otherwise a check runs only when the elapsed time is at least `timeout` and `state` is 0. A test should pin down several things. Elapsed time exactly equal to `timeout` triggers a check, and one millisecond less does not. A state of 2 blocks a non-forced refresh. A silent run sends no listener event. The listener gets AVAILABLE carrying the source's `sizeFile`. `reset()` sends UNKNOWN and calls `clean()` on the source.